Tapping the time-change warning banner on the message tab only hides it until the fragment resumes again. If the conditions still hold, it comes straight back every time the user returns to the tab. A tap should be taken as dismissal: the close time should be remembered, and the banner should stay hidden until another day.

At present the banner's onClick in the composeStatus content only sets showTimeChangeBanner to false. Because the resume logic recomputes showBanner and assigns it to the flow on every resume, the dismissal does not last. I want the tap to record the moment of closing and then hide the banner. ClearMessageBadgeAction already does both of these. It writes the current time to ChatPrefs' closeNotificationPermissionRemindTime through the setter and sets the fragment's showTimeChangeBanner to false through its getter. I call that action with this@MessageTabFragment and add its import, instead of copying the pref write inline, so the dismiss behaviour lives in one place. I also update both comments.

Other pieces need a look. The resume check that decides showBanner probably has to compare the stored close time with the current day. The action now reaches the flow through getShowTimeChangeBanner, so the property has to be reachable from the action. A test should pin down that a tap stores the time and hides the banner, that it stays hidden after a resume on the same day, and that it shows again on a later day if the conditions still hold.